The UpSelection protobuf message class wraps nearly every call in an explicit cast that the compiler does not need. The static parse helpers cast their results to UpSelection. newBuilder(prototype) casts its result to Builder. The Builder's accessors and mutators cast this.instance back to UpSelection. These casts are noise. They make the class harder to read, draw redundant-cast warnings, and differ from the cleaner form we want across the generated message classes. I want UpSelection to read like ordinary typed code, with the casts gone and every public method behaving exactly as before.

UpSelection extends GeneratedMessageLite<UpSelection, UpSelection.Builder>, and its Builder extends GeneratedMessageLite.Builder<UpSelection, Builder>. Yet every static parse helper, along with newBuilder(prototype), casts the value returned from GeneratedMessageLite. That covers the six parseFrom overloads for ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite, plus the InputStream and CodedInputStream overloads and the two parseDelimitedFrom variants. Each one casts the return to UpSelection. newBuilder(UpSelection prototype) casts createBuilder's result to Builder. Inside the Builder, getPendingCount, setPendingCount, clearPendingCount, getIgnoreCount, setIgnoreCount and clearIgnoreCount all cast this.instance to UpSelection before calling the matching method.

None of those casts carries information the type system lacks. The static parse helpers in GeneratedMessageLite are generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type as UpSelection. createBuilder on a typed default instance yields the Builder type parameter. In the lite Builder, instance is declared with the MessageType parameter, so this.instance is already an UpSelection. The casts are redundant, and tooling reports them as such.

The fix is to drop each cast and return or call through directly. I'm not adding wrapper helpers or suppressing the warnings with annotations, because that would keep the clutter and add more on top. The generics already do the work, so plain removal is the smallest honest change. Method signatures, throws clauses and the @Override markers on the OrBuilder getters stay untouched. The same cleanup is going into sibling message classes such as AnswerQuestionReq, DelTopicReply and DummyRsp, so UpSelection should match their style.

The edge case that matters is access. The Builder calls setPendingCount, clearPendingCount, setIgnoreCount and clearIgnoreCount on the message. Those are probably private members of UpSelection, and a nested class can reach them without a cast because the code sits inside the enclosing class. I should still confirm the project compiles cleanly without the casts. Erasure is another point. At runtime the generic static methods return the erased type, and the compiler inserts a checkcast at each call site. The bytecode and the runtime behavior therefore stay essentially the same, including the ClassCastException path, which can't happen here anyway. copyOnWrite() still runs before every mutation, so the builder's copy semantics stay intact.

Outside this class nothing needs to change. Callers already see the same declared return types. The remaining generated messages touched by this sweep get the same treatment, and I should glance at any that declare fields with different types to make sure the generics line up there too.

A test should pin down behavior rather than syntax. Build an UpSelection through newBuilder(), set pendingCount and ignoreCount, serialize it, then round-trip it through each parseFrom overload and through parseDelimitedFrom with and without an extension registry. Assert that the counts survive. It should also check that newBuilder(prototype) copies the values, and that clearPendingCount and clearIgnoreCount reset the fields to zero. The clean compile itself is the other check, confirming the casts were truly redundant.